In the development screen, the resume button's handler calls the result of the resume request `forced`. That reads as if it came from a force action and misleads anyone reading or changing the code. Name it for what it is, with no change in behaviour.

Inside `DevelopmentScreen`, the resume `IconButton` launches a coroutine. The coroutine posts to `development/{id}/resume` and stores the returned task in a local called `forced`. It then sets `selected` to that task's id, makes it `selectedTask`, moves it to the front of `tasks` after filtering out any entry with the same id, and clears `error`. The logic is correct, but the name suggests a forced operation. The handler was probably copied from a sibling button and the name never changed. Renaming the local to `resumed` is the smallest fix, and it sits with similar renames elsewhere, such as `owner` becoming `allowed` and `activity` becoming `service`.

The cancellation rethrow and the generic exception handling that sets `error` stay exactly as they are. The variable is local to the lambda, so nothing outside it depends on the name. No test needs to change, because behaviour is identical. A UI test that resume selects the returned task and puts it at the head of the list would still be worth having.